The foreign key from the temporary e-certificate request table to predlozakEPoruka is declared as if it belonged to zahtjevIzdavanjeEPotvrda, not to zahtjevIzdavanjeEPotvrdaTMP. The key should be attached to the TMP table it is defined in, so the schema model places the constraint on the correct table.

In ZahtjevIzdavanjeEPotvrdaTMPTable, the second ForeignKey, fkZahtjevIzdavanjeEPotvrdaTMPPredlozakEPoruka, names "zahtjevIzdavanjeEPotvrda" as its second argument. There is even a comment pointing this out. Judging by the constraint name and the class, that argument is probably the owning table. So this constraint is being modelled on the non-TMP table, and any DDL or metadata built from it would go to the wrong place. It could also clash with a similarly named key on the real table. The key pairs, sifPotvrda and oznJezikPoruka, look correct and should stay as they are.

The fix is to pass "zahtjevIzdavanjeEPotvrdaTMP" instead and reword the comment. I still need to confirm that this is the exact table name this class registers, and check how the preceding foreign key names its own table for consistency. A test should check that every foreign key on this table reports zahtjevIzdavanjeEPotvrdaTMP as its source table.